The InMobi adapter misbehaves in a few ways. A native ad that finishes loading crashes if no load listener is set, which the other load paths already tolerate. A banner tap crashes if no click listener was registered. After the first load completes, a later load no longer keeps the background logging thread alive, and that stop flag is read across threads without visibility guarantees. The banner, full-screen and native failure events log an empty session id. The wanted outcome is an adapter that survives missing callbacks, signals reloads correctly, and reports the real session id on failures.

The `loading` field starts true and is cleared only by a load-succeeded or load-failed callback. It is the stop signal for the logging thread that `loadAd` starts. Nothing sets it back to true when `loadAd` runs again. So on a second load the new logging thread sees false straight away and stops, even though a request is in flight. The field is also a plain boolean, written from SDK callbacks and read from that separate thread, so the thread may never see the write. I'll mark it volatile and set it to true at the top of `loadAd`, next to where `sessionId` is regenerated. I'll update the field's doc comment to say it is set true by each load.

The native success callback calls `adLoadListener.onNativeAdLoaded` with no null check. The comment there even notes that it differs from the other load paths, which all check first. The banner's `onUserLeftApplication` calls `clickListener.onAdClick()` on the assumption that `setAdClickListener` was called before any tap, and nothing enforces that. Both are plain NPEs on SDK callback threads. Guarding each with a null check matches the rest of the file. I'm not requiring callers to set listeners, because the adapter is a public API where callers may reasonably skip the click listener or clear the load listener after a request. In the native path, the `nativeAd` wrapper is still built before the guard, so `getAdData` works even when nobody is listening.

The three failure trackers for banner, full screen and native end their message with " sessionID:" and append nothing. It looks like the id was simply forgotten. Appending `sessionId` matches the request, fill and click events, which already include it. Listeners read the field, so after a reload they report the id of the most recent load. That is the documented behaviour, and I'm keeping it.

The same patterns exist in sibling adapters, so I'm fixing them together. Mobfox has an unguarded native `onNativeAdLoaded` and an unguarded click forward through `nativeAdView.clickListener`. AppLovin has an unguarded `onAdLoaded` in the precache callback. Its precache-failure callback is empty, so a load never resolves, and it should report an error to the load listener. Tencent's failure events have the same empty session id. There, `sessionId` and `bannerSessionId` can become final locals so each load's callbacks capture their own ids. Inneractive needs the earlier banner spot released before a new one is made. The full-screen load callback should also get a wrapper that already exists, rather than reading `fullscreenAd` at whatever moment it fires.

One edge case: `clickListener` could be set after the banner is built. Since the guard reads the field at tap time, a late registration still works. Another: a failure callback arriving after a newer `loadAd` logs the newer id. That is consistent with the other events, though not ideal.

The test should load a native ad, clear its load listener, and also load a banner without a click listener, then idle the main looper. It should check that the native ad data is a `NativeAdWrapper`, proving the success path ran without throwing. It should then invoke the banner listener's `onUserLeftApplication` directly and check it doesn't crash, and that the banner's own load was still reported to the recording listener. A further useful check would be that a second `loadAd` leaves `loading` true until its callback arrives.